The Robolectric job tests (settings, push, search, favourites, news) each repeat the same setup. Each starts its own stub content server, points the app at it, sometimes resets the preferences object, and stops the server afterwards. These copies have drifted. Some reset preferences on teardown and some don't, and one guards against a null server while others don't. A test can also start before the app notices the new server when a previous test's server has gone away. I want one shared, consistent setup so the job tests don't depend on each other's leftovers.

Right now SettingsJobsTest handles all of this in its own @Before and @After. The @Before builds a ContentServer from AppDriver.server(DATA), calls URLManager.initInstance on the application, and replaces PrefManagerBase.INSTANCE with a fresh PrefManager, then initialises it. The @After stops the server and replaces the preferences instance again. PushTest, SearchTest, FavoriteTest and NewsJobsTest carry near-copies of this. Search and Favorite skip the preferences reset, PushTest only resets on setup, and only NewsJobsTest null-checks the server. The drift makes it hard to tell which state leaks between tests. None of the copies waits for the app to actually reach the new server, so a test can run while the app still thinks the network is gone from the previous test's stopped server.

I'll move this into an abstract base class that all the job test classes extend. It will have a protected server field and a startServer(records) method that starts the server, re-inits URLManager, and waits, with a 15000 ms limit, until NetworkReachableChecker reports the host reachable. It will also have a newPreferences() helper for the "fresh process" reset, plus a single @After that stops the server if one was started. A base class fits better than a JUnit rule here because these tests already use a flat @Before style, and the helpers need to be called selectively. Search and Favorite don't want the preferences reset, so each subclass keeps its own @Before that calls only what it needs. The extra reset in SettingsJobsTest's teardown goes away. newPreferences() on the next test's setup already gives a clean object, and that is the point that matters. I also add a waitForBackgroundTasks helper, because a loader still running can hold its list into the next test.

What should be pinned down is that each job test still passes when run together with the others, in any order. The settings tests should still see default preferences and the server's records. After this, SettingsJobsTest no longer needs the PrefManagerBase, URLManager, ContentServer or After imports.